The view-binding class for the common title bar keeps one reference per clickable header view so it can detach the click listener on unbind. These references are named view1435 through view1439. The numbers say nothing about which view each field holds. Anyone reading or changing the unbind code has to trace each field back to its assignment to see whether it is the left button, the title, the right text, the right image or the sub-right image. Please give these fields names that say which header view they refer to. Behavior must not change.

The binding constructor looks up five header views: head_left, head_title, head_right_text, head_right_img and head_sub_right_img. For each one it casts the view onto the matching target field and stores the same view in a private field. It then installs a DebouncingOnClickListener on it. Later, unbind nulls out the target fields, then calls setOnClickListener(null) on each stored view and clears it. The stored fields are view1435, view1436, view1437, view1438 and view1439. Their order follows the order of the lookups, so the pairing can be recovered, but only by reading the constructor.

The problem is purely one of readability. Why these numeric names were chosen is unclear. They carry no meaning. In the unbind block especially, a line like view1437.setOnClickListener(null) gives no hint that it belongs to the right-hand text view. A missed or duplicated detach would be easy to overlook there. I want each field name to echo the target field it shadows, with a View suffix: headLeftView, headTitleView, headRightTextView, headRightImgView and headSubRightImgView. The suffix keeps them distinct from target.headLeft and the rest, which are the typed fields on CommonTitleView itself. It also signals that these hold the plain View used for listener management.

One alternative I considered is dropping the extra fields and detaching listeners through target.headLeft and friends in unbind. The code rules that out. unbind sets the target fields to null before it clears the listeners, and the comment on the first assignment says the reference is kept so unbind can detach the listener. Reordering that logic would be a behavioral change, and that is not what this is about. Another option is only adding comments next to the numeric fields. That would leave the unbind lines just as opaque, so a plain rename is the smallest change that fixes the actual complaint.

The edge cases are about getting the mapping exactly right. The field holding the head_left view must become headLeftView, the head_title one headTitleView, and so on in lookup order. The rename has to be applied consistently in three places: the declaration, the assignment in the constructor, and both the detach and null-out lines in unbind. If any occurrence is missed, the class will not compile, which is a helpful safety net. A wrong but consistent mapping would still compile, though, so I have to check each assignment against its findRequiredView call. The fields are private, so nothing outside this class can refer to them. Other changed files probably do not depend on these names, but I should still give them a quick look.

Nothing about the listeners changes. The debouncing behavior stays as it is, and so do the onClick dispatch and the order in which unbind clears things. The comments above the first binding and in unbind stay accurate under the new names.

A test only needs to pin down that behavior is preserved. After binding, a click on each of the five header views reaches onClick on the target. After unbind, each of those views has no click listener left, and the target fields are null. That is the observable contract the private field names support, and it should hold both before and after the rename.